Formatting dates through the cached formatter ignores the requested locale once a pattern has been used. If the same pattern is first formatted with one locale, later calls with a different locale reuse that cached formatter. Locale-dependent month and day names then come out in the wrong language. Each pattern-and-locale pair should get its own formatter.

getCachedFormat takes a pattern and a Locale but looks up and stores the ThreadLocal in formatCache using only the pattern string. The first caller's locale is baked into the SimpleDateFormat that the ThreadLocal creates. Any later call with the same pattern and another locale gets that formatter back. The locale argument is effectively ignored after the first use, and text fields such as month names or AM/PM markers come out wrong.

The smallest fix is to build a composite key from the pattern and the locale, joined with "|", and use it for both the get and the put. That leaves the cache's key type as a string. I could nest maps per locale instead, but that is more structure for no gain. A null locale probably just turns into the string "null", which is still a distinct key, but I want to check how the ThreadLocal's initializer handles it. A test should format one date with a single pattern under two locales, for example "MMMM" with English and then French, and assert that the outputs differ and each matches its own locale.